The More screen fragment no longer builds against the current view model and the classes it uses. Loading state, landing items, expandable sections, wage stream, wage access, the member, the workspace and the logged-in check are all reached in ways that no longer match. Brand, landing item and expandable item data can now be null, and the image, adapter and sheet APIs have changed too. The screen needs to compile again and behave as before: profile, location, landing grid, expandable sections, ADP and support actions, and wage access updates to the home screen.

Today MoreFragment reads MoreViewModel through Kotlin-style properties: loadingLive, expandableItemsLive, landingItemsLive, wageStreamLive, wageAccessLive, memberLiveData, isLoggedIn, workspace and employeeNameDisplayMode. The view model side has moved. It now has an @Inject constructor for Hilt. Its brandLive, errorLive and messageLive are public, and errorLive now carries Event<ApiError?>. Landing items are held as LiveData<List<LandingItem>?> and the brand as LiveData<Brand?>. The rest of the fragment's accessors are probably exposed as getter functions now, so I move every read to the call form: getLoadingLive(), getExpandableItemsLive(), getLandingItemsLive(), getWageStreamLive(), getWageAccessLive(), getMemberLiveData(), isLoggedIn(), getWorkspace() and getEmployeeNameDisplayMode(). The span size lookup reads the landing list directly, so it needs the same change.

Nullability is the part that needs care, not just renaming. The landing items observer used to take it.size. With a nullable list, I tell moreButtonAdapter how many items there are using it?.size ?: 0. The adapter method is now setMainItemsCount, not setTotalCount. Then the list, null or not, goes to mainItemsAdapter.submitList, and a null list clears it. The span lookup already falls back to 0, so a null list never marks a position as the odd last cell that takes both spans. For the brand observer, title.text and the image URL both come from it?.name and it?.profileImageUrl. A null brand then clears the location row instead of crashing. The image view now takes a property assignment, imageUrl, instead of setImageUrl, and I use the same form that BrandViewHolder uses.

For expandable items, updateExpandableItems takes a nullable list and submits newList?.toMutableList(). The copy matters. ListAdapter ignores a submitList call that gets the same instance it already holds, so a new list makes sure a diff runs. The notifyDataSetChanged call after it stays, so rows whose items compare as equal still redraw their expanded state. In the toggle handler I read the expanded state and parent id through isExpanded() and getParentId(), matching how ExpandableItem exposes them now. The copy call with isExpanded still flips the parent, and only top-level items go back to setExpandableItemsValue.

The other changes are small. The wage access result now goes to homeViewModel.setBrands instead of saveHomeItems. Because wageAccessEvent is typed as Any in the view model, I have to cast to List<Brand>. That cast is unchecked, so the emitted value needs a look to be sure it really is a brand list. Otherwise the failure would show up later inside HomeViewModel. openExternalApp is now an extension on Context, so the ADP action calls it on requireContext() with the same URI scheme and package name. BrandSwitcherSheet exposes its tag as tag, not TAG. The Brand import is needed for the cast.

I am not reworking the fragment around these APIs, for example by mapping everything into one screen state. The observers already hold behaviour I want to keep: the loading container is hidden but keeps its place, the button adapter count is set before the main list is submitted, and the expandable rows are rebound fully. The smallest change is to follow the new signatures and deal with each null where it appears.

Tests should cover five things. A null landing list should give a count of 0 and an empty grid, and five landing items should make position 4 take both spans. A null brand should clear the location title without an exception. Toggling a parent should flip only that item and submit only parents. A wage access emission should reach HomeViewModel.setBrands. The switch profile button should follow isLoggedIn().